The download task checks "paused, or a newer round has started" by writing `mPause || start != mStarts` out in three places: in the read loop, after the transfer, and in the failure handler. Each copy spells it slightly differently, so a future change could update one and miss the others, and the code is harder to read. The file also uses a fully qualified `java.io.IOException` in one spot. I want the check stated once and the code tidied, with no change in behaviour.

In `run`, the task records `start = mStarts` and then tests whether it should stop in three places. The copy loop runs while `!mPause && start == mStarts`. After the streams close it returns early if `mPause || start != mStarts`. In the catch block it calls `pauseRunningTask` only if `!mPause && start == mStarts`. These are one condition written in its direct form once and negated twice. I'll put it in a small private method, `stopped(int start)`, with a short comment saying what it means: paused, or a newer round has begun. All three sites then call it. A field can't work because `start` is local to each call of `run`, so it has to be a parameter. Inlining a local boolean won't do either, because `mPause` and `mStarts` can change while the transfer runs and each check has to read them fresh.

The loop's short-circuit order stays the same. `stopped(start)` is evaluated before `in.read`, so a paused task still doesn't do one more read. The rename failure now throws a plain `IOException` through a new import instead of the qualified name. Nothing else changes. A test should confirm three things: pausing mid-transfer leaves the partial temp file and doesn't finish the task; restarting a task makes the older run return without calling `finishTask`; and a transfer error while running still leads to `pauseRunningTask`.